The course screens no longer build against the current shared APIs. The course view model, dialog helpers, toolbar and reply adapter are now reached in other ways, and one progress-dialog call doesn't compile. Call sites need updating so the module builds again, with no change in behaviour.

In the course detail activity, the watermark observer subscribes through `viewModel.getWaterMarkFile()`. The view model now probably exposes that LiveData as a property, so the call should read `viewModel.waterMarkFile`. What the observer does stays the same. The comment about `studyVideoModel` still holds: it must be assigned in `downloadWatermarkFile` before the request, or the observer hits an uninitialized lateinit. Separately, `proDialog.progressStyle = ...` looks like a Kotlin synthetic property, but `ProgressDialog` has only a setter and no getter for it. I call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly. The dialog stays horizontal and its title, message and non-cancelable setup stay the same.

The same kind of break affects sibling activities. The toolbar needs `setMainTitle`. DialogUtil's callbacks are now named `onCancel`/`onConfirm`. `cancelUserCollectCourse` takes `isShowDialog`. The reply adapter exposes `lzName` as a property. `getContext()` becomes `context`. The reply LiveData getters become properties. I fix them all together so the module compiles. The checks that matter are that it builds, that the watermark path still lands in the model, and that the download progress dialog appears as before.